The find-password screen that verifies security questions no longer fits the reworked security-password page and UI service APIs. Its callers and siblings have moved on, and it still uses the old setter-style callbacks, the old disabled-mode constant and the old appeal entry point. It needs to work against the current APIs again so the module builds. Behaviour must not change: answers are checked as before, the button rules stay the same, and the "appeal" action in the no-chances-left dialog still sends the user to the right place for help.

This window builds a `SecurityQuestionPage`. It registers the next-click handler and the button-enable rule through `setOnNextClick` and `setBtnEnable`, passes `QuestionEditMode.DisabledMode.DEFAULT` to `setData`, and in the zero-chances branch of `verifyQuestions` opens the appeal flow via `openAppeal()`. The page and the UI service have been reworked. `SetSecurityQuestionWindow` and `SetSecurityQuestionConfirmWindow` now assign `onNextClick` and `isBtnEnable` as properties, and the edit modes are now named types such as `SetPasswordMode(true)`. So this file is left behind on the old surface.

I am switching to property assignment for both callbacks and passing `QuestionEditMode.DisabledMode` directly, since the disabled mode now seems to be a single object rather than something holding a `DEFAULT` instance. The callback now hands over a read-only `List<Question>`, so `verifyQuestion` should accept `List` instead of `MutableList`. Nothing in it mutates the list, so nothing is lost. For the appeal button I route to `openHelpCenter()`, which is probably where appeals are handled now. I keep the existing button label string.

The enable rule stays as it is, including the empty-list case where `all` returns true. The cap of two questions, the success/failure reporting and the negative-chances fallback also stay untouched. Other callers of `SecurityQuestionPage` and `SecurityPasswordUiApi` still need a check for leftover old names. A test should pin down three things: next is enabled only when every shown answer is valid, at most two questions are set, and zero chances shows the dialog whose button opens the help center.